The install's device id defaults to an empty string and nothing ever fills it in. Problem reports therefore go out with a blank "user" field, so reports from the same install cannot be tied together. Each install should get its own lasting id the first time one is needed.

Right now deviceIdKey is a plain DefaultPrefKey whose default is "". Reading it before anything has been written returns that empty string. PrefKeysTest asserts exactly that as part of its defaults check, and ReportProblemTest covers it up by writing "device-1" into prefs during setup. The upload's user field probably takes its value from this key, through SendLogCoroutineKt.fetchUser. I'd rather not add a separate init step at app start that might get skipped. Instead I'll override read on this one key: if the pref is missing, write a random UUID with commit and then defer to super. I'll make it synchronized so two first reads at the same moment can't produce two different ids.

Since the key now generates a value on read, the empty-string assertion in PrefKeysTest no longer holds. It has to go, and the seeded "device-1" in ReportProblemTest should be removed too. A new test should read the id twice through fetchUser and check that both reads give the same value and that it looks like a 36-character UUID.